The PKCS#11 object classes do not compile together. Each class in the hierarchy (the base object, the certificate object, the X.509 certificate object, the private key object, the data object, and others) declares static create and create__fpcvirtualclassmethod__ factories that take a class argument, each typed to that class's own bound. Java rejects these as a name clash: the subclass factories neither override nor hide the parent ones. I want every class in the family to build, and each subclass's factories to replace its parent's by name as intended. The return types, the reflective dispatch and runtime behaviour should stay as they are.

Right now each static factory in TElPKCS11X509CertificateObject takes Class<? extends TElPKCS11X509CertificateObject>. Its superclass TElPKCS11CertificateObject declares the same factories with Class<? extends TElPKCS11CertificateObject>, and TElPKCS11Object uses Class<? extends TElPKCS11Object>. After erasure all of these become Class plus the same remaining parameters. Their generic signatures differ, though, so neither is a subsignature of the other. The same pattern runs through the private key and data object classes, and probably through the key object class between them.

The fix that keeps the design is to give every create and create__fpcvirtualclassmethod__ overload the same parameter type, Class<?>. The signatures then match exactly, and each subclass's static method hides its parent's. Return types can stay class-specific because they are covariant down the chain. I could instead rename the subclass factories or drop the class parameter. But the dispatch looks up create__fpcvirtualclassmethod__ by name with Class.class as the first parameter type, so renaming or reshaping would break that lookup. Widening the type changes nothing at runtime, since the erased signature the reflection uses is already Class.

The cost is weaker compile-time checking. A caller can now pass any class, for example an unrelated type, to create. If that class has no matching create__fpcvirtualclassmethod__, the failure probably surfaces only at runtime, from the reflective lookup. The no-argument and six-argument overloads both need the change, or a clash remains for whichever one is left. Every class in the hierarchy that declares these factories has to change in the same step, including any intermediate class such as TElPKCS11KeyObject. Callers may have relied on inference from the bounded wildcard, so they still need a look.

A test should first confirm that the whole hierarchy compiles. It should then check that TElPKCS11X509CertificateObject.create(TElPKCS11X509CertificateObject.class) returns an instance of that class. Finally, it should check that the same call on TElPKCS11CertificateObject and TElPKCS11Object still returns their own types, for both overloads.